Calling getMetaData on a result set from the ZIM JDBC driver throws "getMetaData is not supported." Tools and generic JDBC code need to discover column count, names, types, table, precision, scale and display size from a query result. Result-set metadata should work.

Right now ZJ_ResultSet.getMetaData just throws a SQLException. The statement already describes its output columns in theStmt.outputHostVars, which probably hold each column's name, owning table, JDBC type, precision, scale and display length. So metadata can come from that vector, and no extra round trip to the server is needed. I'll return a new metadata object wrapping it, and move the method up next to getStatement. The wrapper answers column count, name, label, table name, type, type name, precision, scale and display size from the host vars. It rejects indexes below 1 or above the size with an "Invalid column index" SQLException. Properties the host vars don't cover, such as nullability and signedness, keep throwing "not supported." That is better than returning guesses.

Connection.getMetaData also throws today. It gets the same treatment through a database-metadata class reporting product, driver, URL and user.

A test should run a SELECT over VARCHAR, SMALLINT and DATE columns. It should check the column count, the upper-cased names, the table name and the JDBC types. It should also check that VARCHAR(20) reports precision and display size of 20.